On the confirm-order screen, each shop's subtotal shows a raw double, such as "¥468.0". The order total already shows two decimals ("¥468.00"). The shop subtotal should use the same two-decimal money format, so the amounts look consistent and correct to buyers.

In ConfirmOrderHolder, tvshopmoney gets "¥" joined directly to a double: either mailPrice + goodsMoney when any line is not free-mail, or goodsMoney alone. Joining a double to a string uses its default text form, so a whole amount comes out as "468.0". A sum of two doubles could also carry stray float noise. I'll format the chosen value with a fixed two-decimal pattern, "%.2f". I'll pass Locale.US so devices whose locale uses a comma as the decimal mark still show "468.00" and not "468,00". That also means adding a java.util.Locale import. The mail flag logic and the freight label branch stay as they are. Only the displayed subtotal changes.

The BuyingTest assertions on tv_shop_money currently expect "¥468.0" and "¥465.0". They need to expect "¥468.00" and "¥465.00", matching the "合计" total line. That pins down the two-decimal format for both the first and the second address.